The ad-settings screen class and its sibling screens are hard to read. A `kotlin.Metadata` annotation sits on the class with no arguments and serves no purpose. The click handlers name their activity parameter `this$0` and begin with a redundant null-check on it. The launcher passes the raw integer 67108864 as the intent flag, with a comment needed to explain what it means. I want these screens cleaned up so they read like ordinary hand-written Android Java, without changing any behaviour: the toggle, its event logging, back navigation and the launch flags should all work exactly as they do today.

In AdSetUpActivity, the static helpers onBackClicked and onAdSwitchClicked take an AdSetUpActivity called `this$0` plus a View. Each one first calls Intrinsics.checkNotNullParameter on it. onAdSwitchClicked flips the switch based on isOpenAdSetting() and then logs "event_ad_config_switch_click" with the new state. The class carries a bare @Metadata annotation imported from kotlin. The Launcher.start method calls setFlags(67108864), and a comment is needed to say that this number is FLAG_ACTIVITY_CLEAR_TOP.

None of this is wrong at runtime. It just makes the code harder to maintain. The `this$0` name is unclear, and the null-check on a parameter the class itself supplies adds nothing. I'll rename the parameter to `activity`, drop the check, and keep the flip-then-log order exactly as it is, so the logged "state" still reflects the value after the click. The Intrinsics import has to stay, because start() still uses checkNotNullParameter on `cxt`, which is a public input. I'm only removing the internal checks. Replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value, so behaviour is identical. I'll keep the comment but drop the number from it, since the note that setFlags replaces any existing flags is still useful. Removing @Metadata and its import should be harmless, but I should check that nothing reflects on that annotation.

The same cleanup applies to the sibling screens for consistency. MainAdSetUpActivity has the same handler pattern. MainActivity hard-codes the clear-top integer and spells its permission strings as literals, which can become Manifest.permission constants. FeedBackActivity passes a toast duration of 0 where Toast.LENGTH_SHORT is meant, and has redundant casts on getViewModel() and the observers. The call to AboutFragment's default factory also changes name, so the fragment's companion probably needs a matching method. I still need to look at that.

Tests should pin down three things. Tapping the switch inverts the stored preference and logs the post-click state. Back still finishes the screen. The started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and no other flags.